The audio diagnostics bridge can already report and switch the volume control stream, and that behaviour has test coverage. The call that reconciles speaker output has none. It should route communication audio to the built-in speaker and say whether anything changed. When a wired headset or other external output is connected, it should leave routing alone and say why, including which external device it found. Without a test, a change in this routing logic could send call audio to the speaker over a plugged-in headset and go unnoticed.

The test class drives the bridge with `send(...)` on the "audio_diagnostics" channel and checks the answer's value and the activity state. The volume-stream case is covered that way. "reconcileSpeakerOutput" returns a map with keys such as "changed", "afterDevice", "reason" and "externalDevice". I still need to check the handler itself to confirm those exact names and the device labels it produces, which are probably the `TYPE_` constant names without the prefix.

I'll use Robolectric's `ShadowAudioManager` on the manager the activity already holds in `activity.audioManager`, rather than mocking AudioManager. That way the handler's real device queries run. `AudioDeviceInfoBuilder` gives me devices of a chosen type. First I register only a built-in speaker as an available communication device and call the handler. It should report `changed` as true and "BUILTIN_SPEAKER" as the device after the call.

In the same test I then add a wired headset as an output device and call again. This time the reason should be "external-output-available" and the external device "WIRED_HEADSET". Running both phases in sequence also checks that the headset takes precedence even after the speaker has already been chosen. The communication-device APIs the shadow supports need a recent SDK level, so the test may need a `@Config` if the runner's default is too low; that still needs a look. The test needs the new imports for `shadowOf`, `AudioDeviceInfo`, `AudioDeviceInfoBuilder` and `ShadowAudioManager`. No production code changes.